When a completed task is withdrawn, the task's withdraw listeners fire before the task is brought back. At that moment the task exists only in history, so the listeners cannot act on it. They should run against the restored task so withdraw handling works.

In the withdraw path, I run executeWithdrawExecutionListeners with "end" for the node, then call executeWithdrawTaskListeners(historicTask.getExecutionId()) straight away. Only after that do I delete the task's historic variables, set the current activity instance from hiUserInsts, and call recoverTask(historicTask). The task listeners are located through the execution id. When they fire, the completed task has not yet been recovered into the runtime tables, so a listener probably finds no runtime task for that execution and cannot act on it. I could hand the historic task to the listeners instead, but they expect a live task. Moving the call so it runs right after recoverTask, and before dispatchTaskWithdrawRestoreListener, is the smaller fix.

One side effect is worth checking. The listeners now run after deleteHistoricVariableInstancesByTaskId, so anything they record is probably no longer cleared by that deletion. The execution "end" listeners keep their earlier position. A test should withdraw a completed user task and assert that its withdraw task listener sees the recovered runtime task on that execution, and that it still fires before the restore dispatch.